The gesture handler that separates tap and drag tracking still launches its delayed coroutines through a project-local helper, NotesUiUtils.launchScopeDefaults, that takes a trailing bit-mask argument. It also types its stored jobs with a local job type, Job2, not the standard coroutine Job. This covers the per-key job, the long-press job and the drag job. Other parts of the codebase are moving to plain kotlinx.coroutines launching and Job types. This class should match them, so readers see exactly which context and start mode are used and no in-house wrapper has to be kept around. Gesture behaviour must stay the same.

PointerEventHandler starts three delayed DelayedShutdownAction coroutines in the node's coroutine scope. Variant 2 runs when a key goes down and no job is stored yet for that key in activeKeyJobs. Variant 1 becomes pressJob when a tap candidate appears and onLongPress is set. Variant 0 becomes dragJob when a pending drag is recorded and onLongPress is set. Each one goes through NotesUiUtils.launchScopeDefaults(scope, null, null, block, 3). The jobs they return, along with pressTimeoutJob and dragTimeoutJob, are held in locals typed Job2. Those locals are then checked with isActive() or cancelled with d(null) in resetGestures, in the tap and drag reset paths, and in the pointer-event branches.

The odd part is the helper. Its two null arguments and its mask of 3 only encode "use the default context and the default start". The call site hides that, and it ties this class to a utility the rest of the project is dropping. The sibling classes AnimatedPainterNode, OnBackHandler and ActionDispatcher5 are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and they type their jobs as kotlinx.coroutines.Job. I'll do the same here so every launch site reads the same way.

I could add a new local one-argument wrapper, but that would only swap one in-house helper for another. Calling BuildersKt.launch with the defaults written out keeps the behaviour visible. I'm reading mask 3 as "both optional parameters defaulted", so passing EmptyCoroutineContext and CoroutineStart.DEFAULT should give the same semantics. That is still an inference, and I need to check it against the helper's body before I trust it. Changing the locals from Job2 to Job is a type-only change. It only works if the fields pressJob, pressTimeoutJob, dragJob and dragTimeoutJob, plus whatever activeKeyJobs returns, are compatible with Job, and if Job offers the d(null) and isActive() calls the code already makes. Those fields are declared outside the parts I'm editing, so I need to look at their types and make sure they compile against Job. If they don't, the field declarations have to change too.

Some edge cases have to survive as they are. A repeated key-down while a job is stored still launches nothing and returns false. The press and drag jobs are still launched only when onLongPress is non-null. When h is set and a timeout job is still active, the handler still marks the tap or drag as cancelled and cancels that timeout job. Cancellation stays null-guarded everywhere. I'm changing none of these conditions, only the launch call and the declared types.

In this file, the kotlin.coroutines and kotlinx.coroutines imports need adding: EmptyCoroutineContext, BuildersKt, CoroutineStart and Job. Other callers of launchScopeDefaults and other users of Job2 are probably being migrated in the same sweep, as the sibling classes suggest. Once no callers remain, the helper might be deletable, but I should confirm that across the project first.

A test should check that a long-press callback still fires after the delay for both the tap and drag paths. It should check that no job is launched when onLongPress is null. It should check that a second key-down with the same code returns false while the first job is alive. Finally, resetGestures(true) and resetGestures(false) should cancel the matching job pair and null out the press or drag fields.